The dialog builder setup in DialogFactory uses unclear local names: a primary color value carries a stray "8" suffix, and a ripple drawable is just "d". I'd like these renamed to say what they hold, so the styling code is easier to read and maintain.

Right now the builder setup reads R.color.colorPrimary into colorPrimary8 and assigns it to both primaryColor and accentColor. It loads R.drawable.ripple_radius18 into a single local named d and sets it as both rippleBackground and rippleForeground. The trailing "8" on the color name is unclear. "d" says nothing about its purpose. Neither name helps a reader see that one value feeds two properties.

I'll rename them to colorPrimary and rippleDrawable and update the two uses of each. This is a pure rename. The resources, the pressed and unpressed color literals, and the sharing of one drawable instance across both ripple slots all stay as they are. The existing comment about the hex literals stays too. I'll rename rather than inline the resource lookups so each value is still fetched once. Other helpers are getting similar naming cleanups, but nothing outside this function refers to these locals. Behavior is unchanged, so a compile plus a quick look at the dialog's colors and ripple is enough.